The splash open-ad tests only cover one path: a custom ad config in which a native ad wins on price and is shown inside SoundActivity. Nothing checks what happens when the app launches from the foreground with its own ad config, which the app's start preloads. In that case the best-priced candidate should be a full-screen ad. The wanted test shows that this ad is actually displayed, that the user can close it, and that the splash then finishes. That protects the real-world default path from quietly breaking.

Today the single test in SplashOpenAdTest does all of its setup inline. It sets MyApplication.context, marks the active network as having NET_CAPABILITY_INTERNET, and swaps in a two-placement config through useAdConfig. It preloads the interstitial and native loaders, then builds a foreground SplashActivity with the "key_from"/"value_from_foreground" extra and expects SoundActivity to be started. A second scenario, the app's own config, needs the same online state and the same foreground splash launch. Copying those blocks would be noisy, so I'll lift them into a private goOnline() helper and a foregroundSplash() helper. The application becomes a property so that both helpers and both tests share it. The existing test keeps its behaviour and just calls the helpers.

The new test skips useAdConfig and the manual preloading. It relies on the app's own start having preloaded its config, and RestoreAdConfig should keep the other test's custom config from leaking into it, though the rule's ordering probably needs a look. After launching the splash, I expect a full-screen ad to be shown. I'll use closeShownAd() from testutil, which returns the shown ad's dialog. I'll check through shadowOf(...).message that its message ends with "_main", which probably marks the placement from the app's main config. Then I wait for splash.isFinishing and assert it, which pins that closing the ad lets the splash move on instead of hanging.

The edge cases are timing and state. The ad may not be ready when the splash starts, so closeShownAd presumably waits for it. The network must be online before the activity is built, or the splash may skip ads entirely. That is why goOnline() runs first in both tests. The new test should pin three things: a full-screen ad appears from the app's own config, it comes from the main placement, and the splash finishes after the ad is closed.